A gift card's choices live in two places. When a card is bought through GiftcardGive1 (and the instant flow, EmailGiftCardV2, which extends it), the recipient, sender, message, amounts, discount, shipping details, send date, image and transaction id are kept as static fields on GiftcardGive2. The v2 gift card screens keep theirs in a separate shared model. Two copies of one purchase can drift apart, and screens reading the other copy show stale or empty values. Each purchase's choices should be written and read in one shared place, with payment and recording behaving exactly as before.

Today GiftcardGive2 declares a long list of public static strings. These are delivery_method, sendEmailDate, the shipping name, phone, address, city, state and zip, rName, rEmail, message, name, email, amount, shipping_cost, discount, discountedAmount, selectedImage and transactionId. GiftcardGive1 fills them when the user confirms. GiftcardGive2's onCreate then computes the total from discountedAmount less the promo percentage, and it labels the cart, shipping and discount lines. The card payment call sends name and email and stores the returned transaction_id. SendToServer then posts every one of those fields to record the card.

The trouble is that the v2 screens in the giftcard2 package already work from GiftcardV2Model. EmailGiftCardV2 is a GiftcardGive1, so the instant-purchase path writes into GiftcardGive2's statics, while other payment screens read the model. Two parallel sets of global state describe the same purchase. Whichever one a screen happens to read may not hold what the user just entered. I want a single source of truth, and the model is the one the newer code already uses.

So GiftcardGive2 stops owning these values and reads GiftcardV2Model instead. The mapping is direct. amount becomes giftcard_value, shipping_cost giftcard_shipping_charges, discount giftcard_special_discount, discountedAmount giftcard_total_price, and name and email y_name and y_email. The recipient fields become r_name, r_email and g_message. The send date becomes g_delivery_date, the shipping fields the shp_ fields, and the image g_image. The transaction id goes into the model field spelled transantion_id. That spelling is odd, but I keep it as the model defines it and don't rename it here. I could have left the statics in place and copied them into the model at the end, but that keeps the duplication I'm trying to remove. Reading and writing the model directly is simpler. Only delivery_method stays on GiftcardGive2, because it isn't something I'm moving in this pass. The promo percentage and custom image still come from GiftcardGive1 and GiftcardPreview as before.

The edge cases stay as they are. The payment screen parses giftcard_total_price with Double.parseDouble, just as it parsed discountedAmount, so it still depends on GiftcardGive1 setting that value before the screen opens. I need to make sure the remaining GiftcardGive1 assignments cover the discount, total and shipping as well. Clearing the send date for mailed cards and setting shipping fields only on the mail branch carry over unchanged, just aimed at the model. Because the model is global, values from an earlier purchase can linger, exactly as the statics did. This change keeps that behaviour rather than fixing it.

Everything that wrote GiftcardGive2's fields has to move too. In GiftcardGive1 the email-date branch, the mail branch and the shared recipient and sender block all write to the model. The amount is computed with the same two-decimal formatting, and the discount and total assignments further down follow suit. The doc comments on GiftcardGive2, SendToServer and EmailGiftCardV2 should say where the choices now live. Any other reference to the removed statics elsewhere in the project still needs a look, because it will no longer compile.

The gift card tests assert on GiftcardGive2.shipping_cost and GiftcardGive2.discount. They should instead pin GiftcardV2Model.giftcard_shipping_charges at "5.00" for the mail case and giftcard_special_discount at "10.00" for the discounted selection, with the URL expectations unchanged. Together these show GiftcardGive1 fills the model with the same values the old fields held.